The background downloader class is hard to read, and that invites mistakes. Its reference to the download manager is named like a getter method, though it is a field that is also used as a lock. The HTTP success check compares against a locally defined 200 with a misspelled name. The timestamp conversion carries a redundant cast. I want this cleaned up as part of a wider tidy-up of the networking code, with no change in behaviour: the same success and failure handling, the same file timestamps, and the same locking and operation-count bookkeeping.

Today `cDOWNLOADER` keeps the manager passed to its constructor in a field called `getDlMan`. It synchronizes on that field in three places: when recording success or failure, in the exception handler, and when decrementing `operationCount` at the end of `run`. The name reads like an accessor call, which makes `synchronized(getDlMan)` look odd at every use. I'll rename the field to `dlMan`. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `getDlMan` before I rename it.

The status check declares `final int HTTP_SUCESS = 200` inside the `if` block and compares `res.getResponseCode()` against it. The platform already provides that value as `HttpURLConnection.HTTP_OK`. I'll import `java.net.HttpURLConnection` and compare against that constant. This removes the misspelled local and makes the intent clear. Defining a class-level constant instead would keep a duplicate of a standard value, so reusing the library constant is better.

Both timestamp branches compute `(double)(pdinf.ftime * 60)`. The cast is applied after the multiplication, so it only widens the product. Assigning to a `double` local already does that implicitly. Dropping the cast therefore cannot change the value, whatever the numeric type of `ftime` is, including if it is an int and the product overflows: that happens before the cast either way. The sound-file path and the external-download path both keep passing this value to `_izFileSetFileTime` unchanged.

This belongs with the companion cleanups in the manager and the HTTP connection helper. Those replace magic network-type numbers with `ConnectivityManager` constants, inline trivial temporaries, and drop a redundant null assignment. Nothing in this class should change behaviour. A test should confirm three things. First, a 200 response with a non-empty body writes the file, sets its time to `ftime * 60`, and reports success. Second, a non-200 code, or an exception, marks `bError` on the queue entry. Third, `operationCount` drops by exactly one per finished download in every path, all under the same manager lock.